The event log has three problems. On a device without an advertising id, no user id is stored, so each batch may carry a fresh id and the server can't tie sends from one install together. The full batch content, user id included, is also written to the system log on every send. And uncompressing cut-off data can spin forever instead of failing. I want one user id kept and reused for all sends, no batch content in the log, and truncated input to fail quickly.

Today the send path builds the batch with `pref.getString(KEY_USER_ID, getDeviceId())`. When no id has been stored, which is probably always the case without an advertising id, the fallback is computed again for each batch and never saved. The same method prints the full request URL, which carries the encoded batch, to stdout. It also passes `obj.toString()` to `Log.e`, so the whole payload goes to the system log. Separately, `Utils.uncompress` probably loops on the inflater without checking for running out of input, so a truncated stream never ends.

For the id, I store one id the first time the stored value is empty, and send the stored value after that. This is simpler than changing `getDeviceId` to be stable, and it keeps a real advertising id, once stored, taking precedence. For logging, stdout gets only the base URL and the system log gets only the event count. That keeps a trace of each send without any payload. In the inflater, truncated input has to end in an exception, probably by checking `needsInput` or a zero-progress read. That change lives in `Utils`.

The existing batch test in `EventLogTest` already decodes the one request, so I extend it. I read `userId` from the batch and assert that it equals the value stored under `KEY_USER_ID` in the `PREF_LOG_EVENT_NAME` preferences. I also assert that no `ShadowLog` entry contains that id. `ShadowLog` sees `Log` calls but not stdout, so the test pins the `Log.e` change only.

For uncompress, a new test compresses a repeated string and base64-decodes it with `NO_WRAP`. It keeps the first half of the bytes, re-encodes them, and runs `uncompress` on a separate single-thread executor wrapped in `runCatching`. It waits at most 10 seconds and expects a failure. The executor keeps a regression from hanging the whole suite: the test times out instead. Half of a deflate stream of that size should end mid-block, so success there would itself be a bug.